When a modal has a button with an explicit request code of 0, the first button without its own request code is also given 0. Both then report the same code and their clicks cannot be told apart. Automatically assigned codes must never collide with codes buttons already set.

In renderButtons, usedRequestCodes collects every explicit requestCode from buttons. The fallback codes come from generateSequence(0), whose step increments and then keeps incrementing past used codes in a do-while. That step only runs when producing the next element. The seed 0 is emitted unchecked, so if a button already claims 0, the first button without a code gets 0 as well. Every later code is fine.

I could compute the first free seed separately. Instead I filter the whole sequence with filterNot against usedRequestCodes. That keeps a single rule for every element, including the first. The do-while becomes mostly redundant but stays harmless, and I update the comment to describe the rule. usedRequestCodes is finite, so the filtered sequence always yields further values. A test should check that with an explicit 0 the first unassigned button gets 1, and with 0 and 1 taken it gets 2. With no explicit codes, numbering should still start at 0.